When I pick an image in the grid, the selection is recorded on a background thread while the grid rebinds on the main thread and reads that same selection. This can give wrong or inconsistent selection state, or a crash. Selection updates should happen safely, with no visible change in behaviour.

Right now SelectedImageSaveThread.run does everything on its worker thread. It calls MarketUtils.fillImageSize, adds the entity to adapter.selectedImages and calls adapter.activity.addSelected. Then it sends a message with what set to 1, carrying the selection size, to adapter.activity.handler. The grid's rebinding reads selectedImages on the main thread, so the list is being changed and read from two threads with nothing coordinating them. The image-size fill is the slow part and is the only work that needs to stay off the main thread.

So I keep fillImageSize on the worker thread and post the rest to the UI thread with activity.runOnUiThread. That covers the add, the addSelected call and the handler message. Once the mutation happens on the main thread, the list needs no lock or concurrent collection, and the count in the message matches what the grid sees. I'll update the class comment to say which steps run on which thread. A test should check that selectedImages is changed only on the main thread and that the reported size matches the list after the pick.